The content-view menu listeners, the night-mode toggle among them, use meaningless local names such as localSharedPreferences, localEditor, bool and i. They make the toggle logic hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

In onMenuItemClick, the night-mode listener gets the "htmlshow" preferences and reads "NightMode" with a default of false. It writes the opposite value and commits. It then sets the menu title from the old value: DayMode when night mode was on, NightMode otherwise. The logic is sound, but the variable named bool hides the fact that it holds the value from before the flip, and the comment has to explain that. Naming it nightMode, with prefs and editor for the preferences and editor, lets the code read directly. The sibling image and optimize toggles get the same treatment, with showImg and noOptimize, so the three listeners stay consistent.

This is a rename only. I am deliberately leaving the `nightMode ? false : true` expression alone. Simplifying it to a negation is tempting, but keeping the change mechanical makes review trivial. Nothing observable should change: the stored values, the menu titles and the reload from page 1 all stay the same. A tap stores the inverted flag, and the title reflects the previous state, so I only need to confirm those still hold.